The Hilt base class for BotExpertSuggestionBottomSheet is hard to read and maintain. Its component accessor is a method called b() on an interface with an unclear name, and its state checks, view-model factory lookup and context-fix flag go through helpers whose purpose is unclear. Its constructor takes an argument of an unclear type, and its injected dependencies are force-cast. The class should use the standard Hilt runtime contracts and properly typed dependencies, with no change in behaviour. It should match the sibling Hilt fragment bases being cleaned up alongside it, so that all of them can be reviewed and kept in step.

Today Hilt_BotExpertSuggestionBottomSheet implements an interface called cm.b_2 and exposes the fragment component through a method named b(). That method lazily builds a FragmentComponentManager with double-checked locking and then returns componentManager.b(). The rest of the class does the usual Hilt fragment work through helpers with unclear names. onAttach runs its "onAttach called multiple times with different Context!" check through k1_2.n. getDefaultViewModelProviderFactory goes through v0.g. ensureComponentContext computes injectedByContext through vc_2.o and builds a FragmentContextWrapper directly. The constructor takes a fo.c_2. None of these names says what it does, which makes the class slow to review and easy to get wrong.

Each of these maps onto a documented Hilt runtime call. The component-holder interface is GeneratedComponentManager<Object>, with generatedComponent() as its method. The state check is Preconditions.checkState. The factory lookup is DefaultViewModelFactories.getFragmentFactory. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers come from FragmentComponentManager.createContextWrapper. I want to use those calls rather than keep the unclear helpers and only rename local variables, because the named calls carry their own meaning. They also match what the sibling bases (Hilt_AIChatTabFragment, Hilt_HomeAIChatFragment, Hilt_ChatbotNewBottomSheet) are switching to in the same pass. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field and the local in onAttach become ContextWrapper. findActivity already accepts a context, so the check itself reads the same. The constructor takes KClass<V> and passes it to super. I still need to confirm that BaseBottomSheetDialogFragment's constructor takes a KClass of the view model. I expect it does, given what the sibling bases pass.

In inject(), the object from generatedComponent() is still cast through ToolSelectionListener to ActivityComponentImpl to reach singletonComponent. The comment that mentions b() has to say generatedComponent() instead. The explicit casts on providerZero.get() and providerSeven.get() can go if those providers are typed. That is probably the case, but I should check that the provider types match the sharePrefs field and EventTrackerManager. The local for the tracker becomes EventTrackerManager, and the EventTracker and SharePrefs imports can be dropped. That local is still only assigned and never stored on the fragment. Whether it should be wired into a field needs a separate look, and I am not changing what it does here.

Several behaviours must carry over unchanged. injectedByContext is computed once, when componentContext is first built, and is never refreshed. The first onAttach passes the check because the wrapper is still null. A later attach to a different activity must still fail with the same message. inject() sets injected to true before doing any work, so re-entry through the second attach path returns early. onGetLayoutInflater must still clone the inflater with a wrapper bound to this fragment, so inflated views get the fragment wrapper as their context.

The interface rename reaches beyond this file. Anything that calls b() on these fragments, or treats them as cm.b_2, has to move to generatedComponent() and GeneratedComponentManager. The sibling bases and other generated classes that implement the same interface need the same treatment, or the build will split between two contracts. I will search for remaining callers before finishing.

A test should check that generatedComponent() returns the same component on repeated calls. It should check that attaching to a second, different activity throws with the message above, while re-attaching to the same activity does not. It should check that the inflater returned by onGetLayoutInflater wraps the fragment, and that inject() runs only once across both attach paths. Finally, it should check that sharePrefs is populated after attach.